The YouTube edit coroutine imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from packages like continuations, intrinsics, suspension and results, which are not the Kotlin standard library. It should use the real Kotlin coroutine and result types so it compiles and runs correctly.

UpdateProductContinuation extends SuspendLambda and implements Function2, carries a DebugMetadata annotation, and probably uses CoroutineSingletons and ResultKt inside invokeSuspend. Today those types come from packages named continuations, intrinsics, suspension and results. Those names are unclear and are not where Kotlin keeps these types. The sibling coroutine classes are being moved to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. This file should match them, so that every suspend lambda shares the single runtime base class and the COROUTINE_SUSPENDED marker.

I only need to change the imports. The simple names stay the same, so the class body should resolve unchanged. Still, I need to check that every call made on ResultKt matches the stdlib, for example throwOnFailure. The ErrorReportCoroutine change replaced ResultChecks.verify for exactly this reason. A test should check that invoking the lambda with an ApiException runs its fragment update and returns without a ClassCastException.